When a deals page becomes visible, it should hide the home screen's "other offers" text. Today it hides a different home-fragment view. The deals request should also go to the session's base URL rather than the server URL, matching the other deals pages.

At the moment this fragment builds the deals request URL from session.getServerUrl() plus getDealsPath(). When the page is shown, it hides fragment.homeFragment.tabView on the parent FrontPageFragment. The sibling deals fragments and OngoingTasksFragment each hide a different home view: contentView, overlayView or headerView. So the home screen behaves differently depending on which page is open. Those siblings are moving to homeFragment.otherOffersText and to getBaseUrl(), so this fragment should follow.

I'll switch the URL to getBaseUrl() and hide otherOffersText in the same visibility branch. I'll keep the existing null checks on the parent fragment and on homeFragment. I'm not routing this through the new HomeOffersHelper, because the sibling fragments still reach into homeFragment directly.

Before this builds, I need to confirm two things. The session must expose getBaseUrl(). The home fragment must have a public otherOffersText field. I also need to check that tabView is no longer expected to be hidden here.

A test should cover two points. Showing this page sets otherOffersText to GONE. The deals POST goes to the base URL plus the deals path.